The JSON helper calls in FishnetContestStatisticsRequest, such as optJsonObject(data, "values") and optJsonArray(data, "index"), take the object as their first argument and read inside-out. I want them to read as calls on the JSON object itself, so the parsing code is shorter and easier to follow. Behaviour must stay the same.

Right now the statistics parsing calls free-standing helpers. It calls optJsonObject(data, "values") and then wraps the result in a let so it can pass it to mapObjects with a lambda that builds key to FishnetMatchStatItem(json). It reads the index with optJsonArray(data, "index"). That nesting makes each step harder to read. The helpers are probably being turned into extension functions on the JSON types in a shared utility elsewhere, so these call sites need to switch to data.optJsonObject("values")?.mapObjects { ... } and data.optJsonArray("index").

I keep the safe-call chain so the null cases behave as before. A missing "values" object still gives a null map, and a missing "index" array still gives a null statsType. I don't change the lambda bodies or the StatisticsMapping.parseStatType mapping. I still need to check whether any other callers of the old helper signatures exist and update them too. A test should pin down that a feed with and without "values" and "index" produces the same statistics and ordering as before.